The group detail screen has two problems. Scrolling to the end of the photo grid can send the request for the next page of photos several times before the first reply comes back. That wastes network calls and can load the same page twice. The screen can also crash if the user taps the admin link, a photo, or the activity entry before the group information has loaded. The wanted outcome is one next-page request in flight at a time, with the flag clearing on both success and failure. Early taps should do nothing instead of crashing.

The photo adapter's getView calls queryPhotos(false) whenever it renders the last item and allPhotoLoaded is false. getView runs often: on layout passes, on scroll, and when the grid is redrawn. Until the 10512 reply arrives and updates mItems, the last position stays the same, so every redraw sends another request for the same page. The fix is to guard the request with an in-flight marker. I set it to true right before queryPhotos and to false when the 10512 message is handled. I clear it before the doneCode check, so a failed reply also releases it. queryPhotos can throw NetworkException before any request goes out, and then no reply will ever come. So the catch block has to clear the marker too, or paging would lock up for good after one offline attempt.

I could instead debounce on position or compare photoPage before and after the call. A boolean is simpler, though, and it matches the allPhotoLoaded flag already there. It lives on the activity because the handler and the adapter both need it. The catch in queryPhotos is the right place to reset on failure, since that is where the request is abandoned.

The other problem is null dereferences. groupInfo is set only by the 10502 reply, yet the admin click handler and the photo item click handler both read it without checking. actInfo comes from the last group info shown and can also be null when its handler runs. I add null checks so a tap before the data arrives simply does nothing. In the photo item handler I return early. That is cleaner than wrapping the whole intent setup, which uses groupInfo further down.

A test should render the last photo cell several times before a reply and check that queryGroupPhotoList is called only once. It should then deliver a 10512 reply, success or failure, and check that the next render of the last cell sends a new request. Another case should raise NetworkException and check that a later attempt still goes out. Finally, tapping the admin link, a photo, or the activity entry while groupInfo or actInfo is null should start no activity and throw nothing.